The model classes default null string fields in three different ways: some getters call NullSafeStringsKt.orEmpty, others orDefault, others nullSafe. The helper's name also says little about what it does. All model getters should use one clearly named helper with one contract: a null field reads as an empty string. Callers would then get the same behaviour from every model, and readers would stop wondering whether the three variants differ.

Today UserSettings sends every String getter (about, displayName, gender, joinedAt, location, username) through NullSafeStringsKt.orEmpty, and its class doc says so. Other models differ. BaseFilter and Crew use orDefault. MDLOAuthCredentials and Comment use nullSafe. Author, Images, Update and Review use orEmpty. I need to confirm that orDefault and nullSafe both return an empty string for null and pass other values through unchanged. If either one returns a different fallback, the switch changes what callers see for those fields. I won't assume they are identical.

I'm going to move the helper into a class named StringDefaults with a single orEmpty method. I'll point every getter at it and update the UserSettings doc to match. I'd rather do that than keep three aliases, because aliases keep the doubt about whether they differ. This touches every model that imports the old class. The Comment doc still mentions nullSafe and needs rewording. Review also implements Commentable, which is being renamed to CommentContent along the way, so its users need a look too. Gson fills fields reflectively, so a field initialiser such as tokenType = "" can still end up null. A test should deserialize JSON with missing and explicit-null string fields and check that each getter returns "". It should also check that non-null values come back unchanged.